The generated provider factories implement the unclear interfaces `na0.e_2` and depend on the unclear interfaces `mb0.a_2`. They should instead use the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them readable and able to interoperate with Dagger-generated components and other code that expects those types.

Right now `NetworkServiceFactory` implements `e_2<ApplicationHeadersInterceptor>` and holds an `a_2<NetworkConfig>` named `retrofitProvider`. That type is what both the constructor and the static `create` take. The names say nothing about their role, and anything typed against `javax.inject.Provider` or `dagger.internal.Factory` can't pass to or accept these classes without adapting. The same pattern shows up in `ConfigProviderFactory`, `PresenterProviderFactory` and the debug preference factories. I'll do the same swap across all of them so the codebase doesn't end up with two conventions. I'll use imports here to match the existing import style, not the fully qualified names a couple of the other classes use.

The class's behaviour shouldn't change, and neither should the field or parameter names. Only the declared types and imports move. Callers that construct these factories with `a_2` instances will need updating. So will any code elsewhere in the project that still relies on `a_2`/`e_2`, and that needs a look. A compile of the dependency graph plus a check that `get()` still builds an `ApplicationHeadersInterceptor` from the `NetworkConfig` the provider supplies is the test to pin this down.